The factory method that builds the warranty enrollment fragment peer calls mobileFrontendServiceClient() and deviceInfoRepository() twice each: once for the enrollment state data source and once for the checkout data service. Because of this, the two collaborators may end up with different client and device-info objects. The peer should be wired so that the data source and the checkout service share one service client and one device info repository.

Right now the method builds a WarrantyEnrollmentStateDataSource by passing fresh calls to mobileFrontendServiceClient() and deviceInfoRepository(). It then builds a WarrantyCheckOutDataServiceImpl with scope.getCoroutineContext() and two more calls to those same providers. I haven't confirmed whether those providers are scoped or create a new object on each call, so that still needs a look. If they aren't scoped, the two consumers get separate clients and repositories, and any state held in them, such as cached device info, could diverge. The method already resolves errorHandler and resultPropagator once into locals and shares them, so resolving the client and repository into locals the same way fits the existing pattern.

I'll fetch each one exactly once into local variables, client and deviceInfo, before building the data source, and pass those to both constructors. I'll keep the argument order and every other argument unchanged. Making the provider methods themselves memoizing would change behaviour for every other caller in the component, which is more than this needs. Nothing else has to change. A test should check that the data source and the checkout service built for one fragment receive the same MobileFrontendServiceClient and the same DeviceInfoRepository instances, and that each provider is called once per construction.